The service-request tests need to switch the active vínculo several times in a row, but the helper that waits for pending saves and their callbacks lives only as a private method in the linked-properties tests. Without it, a selection made too early gets overwritten by a late callback. The wait should be available to every test that drives the app.

LinkedPropertiesJobsTest has a private settle() that keeps calling step() and sleeping 10 ms until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has shown no active tasks and an empty queue on 10 checks in a row. The reconnection test in ServiceRequestJobsTest now links a third matrícula, 1020306, and picks properties from the spinner more than once. If a save's callback is still due when the spinner selection changes, that callback redraws the vínculo list and the spinner from a map and an active vínculo that have just changed. The selection can then be undone. I would rather have that test reuse the same wait than copy it or fall back on fixed sleeps.

So I am moving settle() into AppRun as a public static method beside step(), with its comment worded for any tap instead of only a removal. The LinkedPropertiesJobsTest copy goes away, along with its AsyncTask and ThreadPoolExecutor imports, and its calls probably resolve to the AppRun version. The new select helper in ServiceRequestJobsTest calls settle() before it sets the selection, then waits until the nav header shows the chosen matrícula. That keeps the switches to 1020306, then 1020304, then 1020305 in order.